The binding classes expose their typed root view through an accessor called getRoot_2, a name that is unclear and looks like a leftover. Callers and readers should get the correctly typed root (FrameLayout, LinearLayout and so on) from one consistent, descriptive accessor across every binding class.

Right now each binding class has two accessors. getRoot satisfies ViewBinding and returns View. getRoot_2 returns the same stored root with its concrete layout type. In this class getRoot_2 returns rootView_ as a FrameLayout, and getRoot calls it between AppMethodBeat.i(6743) and AppMethodBeat.o(6743). The behaviour is fine, but the "_2" suffix says nothing about what the method does, and the comments beside getRoot repeat that unclear name. I want to rename it to getRootView in every binding class at once so the API stays uniform.

I am keeping getRoot as the delegating wrapper and leaving the AppMethodBeat pairing and ids untouched; only the call target and the comment text change. The new name does not clash with View.getRootView, because these binding classes are not Views. Every outside caller of getRoot_2 still needs to be found and updated, probably in activities, fragments and adapters. A test should confirm that getRoot and getRootView return the same instance.